When a recording is finished with wait requested, the end-of-stream marker can be silently dropped if no encoder input buffer is free at that moment, so trailing frames may never be written. Releasing the encoder also bails out early if one step throws, leaving the muxer or codec unreleased. Finishing and cleanup should be reliable.

Today finish(wait) makes a single dequeueInputBuffer call with a 10_000L timeout and queues the BUFFER_FLAG_END_OF_STREAM buffer only if the index is non-negative. When the encoder's input queue is full, it returns a negative index and the end-of-stream signal is skipped, even when the caller asked to wait. The encoder is probably full because output isn't being consumed, so simply retrying would spin. I'll loop while wait is true and the index is negative, calling drain(false) between attempts to free buffers, then dequeue again. When wait is false the single-attempt behaviour stays.

In release(), stop, codec release, muxer stop and muxer release all share one try block, so an exception from codec.stop() (common if the codec is in an error state) skips releasing the codec and muxer entirely. I'll give each step its own try/catch so every resource is attempted independently. A test should check that finish(true) always queues end-of-stream under a full input queue, and that release still releases the muxer after codec.stop() throws.